Tests in LogisticsJobTest sometimes fail because screens stop updating in later tests. This happens when an earlier test ends while its screen still has work queued, such as an animation in progress. Every test should start clean, whatever the previous test left running, not only the one test that currently guards against this.

Right now only one test guards against this. The pull-down test in the try block calls AppDriver.pump(1) after checking that "SF0001" is gone, with a comment saying the list slides back up before the screen ends. Every other test calls AppDriver.endApp() in the @After method straight away. Compose's main dispatcher lives for the whole JVM and waits on the messages and frames it has posted. When a test ends, the looper drops whatever is still queued. The dispatcher keeps waiting on those lost items, so the next test's screens do not update. Any test that ends during an animation or other posted work can break the test after it.

So I move the pump into endApp(), just before AppDriver.endApp(), and remove the per-test call. Draining in one place covers all tests, and new tests will not have to remember to do it. pump(1) is probably enough for the work a screen leaves behind, but that is worth checking. The real check is that tests which follow the pull-down test keep rendering updates, in any order.